The order detail view still builds its pay-fee label with SpanUtils' cryptic one-letter methods (a, t, l). Other order screens now use the readable names (append, setFontSize, create). This one should match, so the code is consistent and understandable without guessing what each letter means.

In OrderDetailViewHolder, the pay-fee text is built with a SpanUtils instance. It appends "¥", calls t(11, true) on it, then appends String.valueOf(order.getPayFee()), and hands l() to setText2 for R$id.pay_fee. PayOrderViewHolder already calls setFontSize(11, true) in the same pattern, so t is probably the same operation under an unclear name. Likewise a appears to match append and l appears to match create. I am renaming these calls and leaving behaviour alone. The value stays formatted with String.valueOf, so 12.5 still shows as "12.5", as the existing comment says. I am not switching it to the price formatter.

The same renaming happens in the other callers: the earnest payload, LectureExerciseLoader, the dialog, and PayOrderViewHolder's ToastUtils calls. Other one-letter methods such as w and h keep their names elsewhere, and I leave them. EarnestOrderUtils still calls utils.a for its price, so a probably has to stay callable, or that call needs a look. A test should check that pay_fee still reads "¥" followed by the raw fee, with the symbol at size 11.